Our Robolectric UI tests tap controls wherever they sit in the layout. A button pushed below the bottom of a small 360x720dp screen still gets clicked, so tests pass for things a real user cannot reach. We need a tap that only succeeds when the control can actually be scrolled into the window.

TestSupport has a tap helper that clicks a view straight away. It never checks whether the view shows in the window. Tests running with the w360dp-h720dp qualifier, such as the visit form's +添加车辆 and the behaviour filter's 确定 (tv_dialog_sure), need a tap that behaves like a finger. I'm adding a static helper that does three things. First it calls requestLayout on the view, which lays out its window again at the screen's real size, and lets the main looper run for a short moment. Then it asks for the view's whole rectangle to be brought on screen immediately, so any ScrollView that holds it scrolls to it. Finally, after idling again, it throws an AssertionError carrying the view's texts if the view is detached or getGlobalVisibleRect returns false, and otherwise it calls tap.

I am not changing tap itself, because many existing tests rely on it and don't care about the window. The relayout matters because layout may have given lists a full page of height that the screen does not give them. Without it, a control could look reachable when it isn't. Tests should check three cases: a control below the fold inside a scroll view gets tapped; a control below the fold with nothing to scroll it fails; a control already in view gets tapped as before.